The conversation adapter's inline control map is typed with an opaque single-letter provider type from an unclear `f.a` package. Across the project, DI wiring should use the standard injection Provider and Dagger Factory types, so the code reads clearly and matches what Dagger expects to bind.

ConversationAdapter takes `inlineControlMap` as a map from `Class<out InlineControl>` to `a<InlineControl>`, where `a` comes from an import of `f.a.a`. That name says nothing about its role. It sits in the same slot where the rest of the wiring is moving to `javax.inject.Provider`, and the generated factories are moving to `dagger.internal.Factory`. The view model factory's map already becomes `Map<Class<out ViewModel>, Provider<ViewModel>>`. The adapter's map should match, so that Dagger's multibinding of `Provider<InlineControl>` values lines up with the constructor.

So I swap the import for `javax.inject.Provider` and retype the constructor parameter. Lookup probably still calls `get()` on each entry, so the adapter body should need no change, but that still needs a look. Any caller that builds this map by hand, and any other file still importing `f.a.a`, `e.a.a` or `c.c.*`, must switch too, or the build breaks. A compile of the injection graph plus an adapter test should pin this down. The test needs a `Provider`-backed map that produces the right control for each message class.